The confirm-order persister's exchange helper is an extension on the activity declared inside the interface, so it only resolves within that scope. It also builds its network callback by calling a constructor on NetAction, which probably won't compile if NetAction becomes an interface. It should take the activity as an ordinary argument and compile against that callback type.

Today ConfirmOrderPersister declares mallExchange as a member extension on ConfirmOrderActivity. It clears paramMap, puts itemId, and for type 11 builds an address string from mAddressBean and adds it. It then calls MallExchangeIteractor().conn with an anonymous NetAction<MallExchangeBean>() that forwards non-null data to mallExchangeSucc. Its callers can reach it only in a scope that has both the persister and the activity as receivers. The sibling persisters are moving to the same shape.

I'll make it a plain interface function that takes the activity first and wrap the body in with(activity). That way paramMap, mContext, mAddressBean and mallExchangeSucc still resolve against the activity without rewriting every reference. I'm declaring the return type Unit because with would otherwise return whatever the last expression yields. The anonymous object drops the constructor call, which only makes sense if NetAction is now an interface, and that still needs a look. Every caller still needs to change, probably from an extension-style call to mallExchange(this, itemId). A test should pin down that itemId is always sent, that the address is added only for type 11, and that a non-null success reaches mallExchangeSucc.